The fragment members injectors are typed against a `DisplayErrorFactory2`, and that class is imported from package names that differ between injectors: `error`, `displayerror` and `errors`. The app's real error factory is `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory`. Because of this mismatch, the injected display-error dependency probably does not line up with what the fragments expect. All of these injectors, the forum discussion one included, should take their display-error provider as that single canonical factory type, so that error display is wired the same way everywhere.

At present `ForumDiscussionFragmentMembersInjector` imports `error.DisplayErrorFactory2` and uses it in three places. It types the `displayErrorFactoryProvider` field as `a_2<DisplayErrorFactory2>`. It uses the same type for the constructor parameter and for the matching parameter of the second signature, which is probably the static `create` factory. The sibling injectors have the same problem and pull the class from `error`, `displayerror` or `errors`. So there are several short, unrelated packages all naming a "2" variant, while the app has one real type under `main.data.error`. That inconsistency is the root issue: whatever binds the display-error factory for these fragments has to satisfy a type that is probably not the one the fragment base class actually declares.

The fix I want is to point every injector at `au.com.bratalio.punterscomau.main.data.error.DisplayErrorFactory`, touching only the import and the generic argument. The field name, parameter order and the rest of the signatures stay as they are. I do not want a bridge or an adapter type. The variants look like plain duplicates of one concept, and keeping any of them would leave the split in place. This file, the LiveBlog, LateMail, NotificationsSetting, RunnerCard and EventLorriMex injectors, and probably others all need the same edit.

I still need to check the fragments' injected field declarations, the module or component that provides the factory, and any remaining references to the `DisplayErrorFactory2` classes, which may become dead. A test should build the injector with a provider of the canonical type and confirm that the fragment's display-error field receives exactly that instance.